Several test classes repeat the same setup steps. Each one writes its own code to mark the rider as logged in, to cut off the network and to feed the app a GPS fix, sometimes as a private helper and sometimes inline. These copies can drift apart. The common test base should offer each of these states once, so every screen's tests put the app in the same condition the same way.

Right now `CityTestBase` has `gpsFix` and `networkOff` as package-level statics, but only city tests can use them. `ShuttleTabTest` has its own private `login()`, which writes a `user_status` JSON with status 1 and a phone number under `login_user_status`. It also builds a GPS `Location` inline and shadows the `LocationManager` it gets from the activity. `MoreTest` repeats the `PreferHelper.writeJson` login line word for word and calls `setActiveNetworkInfo(null)` on the app's `ConnectivityManager`. `FindCarTest` does that network step inline too. The copies are identical in substance, so I'll move them up into `AppTestBase` as public statics: `loggedIn()`, `networkOff()` and `gpsFix(lat, lng)`. Every subclass can then call them.

The helpers fetch system services from `RuntimeEnvironment.getApplication()` and not from an activity. That matches what `CityTestBase` already does. In Robolectric, activity and application resolve to the same shadowed service, so `ShuttleTabTest`'s switch from `tab.getSystemService` should keep its behaviour, though I should confirm its nearest-stop wait still sees nine rows. After the move, `CityTestBase` drops its copies. Each caller drops the imports it no longer needs: Location, LocationManager, ConnectivityManager, Context, JSONObject and PreferHelper where they're now unused. Nothing new needs testing. The existing tests must simply pass unchanged.